Preference access is spread over several differently packaged AppPrefs classes (util.data.prefs, kit.app.utils, lib.app.prefs, and others), and some callers use putInt2/putString2 variants. Outbox keys, openid lookups and related settings should all go through one shared preference store under a single naming, so reads and writes agree and the code is easier to maintain.

Today this constants class builds OUTBOX_DETAIL_KEY and OUTBOX_COUNT_KEY by appending the stored OPEN_ID, read through util.data.prefs.AppPrefs. Elsewhere, other AppPrefs classes from other packages read and write those same keys. PublishService writes the count with putInt2 and each entry with putString2, while the settings and outbox screens read them with getInt and getString. With that many imports, it is hard to be sure everyone reads the same backing store. I want a single prefs.LocalPrefs that everything imports, with plain putInt and putString.

Here only the import and the two initializers change. The key strings stay the same, so stored outbox data keeps its names. Both keys are still computed once, at class initialization, from whatever OPEN_ID is stored then. So LocalPrefs probably has to be initialized before AppKeys loads, or the open id suffix is empty. I'll check that LocalPrefs.getString works before PublishService calls LocalPrefs.init. A test should write the count and entries through PublishService and read them back in SettingPresenter.loadPublishes, with 1-based suffixes.